In LocationUpdateHandler, the search-result handler (case 1) types one of its collaborators with the unclear type app.focus2.i_2. That object is actually Compose's FocusManager, which the handler uses together with the SoftwareKeyboardController after a geocoding suggestion is picked. Because the name is opaque, nobody can tell from the constructor or the field comments what the handler needs. It also ties this code to a type that does not say what it is. The handler should declare the real focus manager type so its dependencies are clear.

Today the handler has two constructors. The case 1 constructor takes a SearchHistoryRepository, some MutableStates, a RoutesViewModel, a SearchViewModel, an i_2 it calls interactionHelper, and a SoftwareKeyboardController. It stores them in fields that other cases reuse under other meanings. In case 1, distanceState is cast back to i_2 and attemptCounter to SoftwareKeyboardController, and then a GeocodingFeatureDto is handled. The comment above that branch also says distanceState holds "the i_2". That tells a reader nothing, even though the object sits right next to the keyboard controller in the search flow.

The fix is to import androidx.compose.ui.focus.FocusManager in place of app.focus2.i_2. I change the constructor parameter type, the cast in case 1 and the explanatory comment to match. I keep the local name interactionHelper and the field layout so the rest of the branch and the other cases stay exactly as they are. Renaming the shared fields or splitting the class per case would be a larger change than this needs. Around this, the search side now works directly against SearchViewModel's queryChannel and suggestionsState instead of an unclear holder, so this handler fits that direction.

Every caller that builds the case 1 handler must now pass a FocusManager. I still need to check those call sites, probably Compose code that gets it from LocalFocusManager. I also need to check whether anything else still refers to i_2. A test should build the handler with a fake FocusManager and keyboard controller, pick a feature, and confirm that the branch runs without a ClassCastException and calls the focus and keyboard collaborators as before.